On the Jiangpin home page, scrolling past the 热销 block should keep the 示例好物 row pinned over the page. Right now the pinned row pushes the whole page 48dp down instead of overlaying it, which makes the content jump. The home test should catch this behaviour.

The home test in BorrowHomeTest opens JiangpinMainActivity, waits for the feed to show 青瓷茶杯 and 白瓷花瓶, and then goes straight to the forum icons. Nothing exercises the sticky 示例好物 row. When it pins, probably by toggling layout_hot_sale_top visible, the row seems to push the NestedScrollView down by 48dp instead of standing over it. That is the jump users see. Since the test file is the only code file changing, the layout or activity code behind the shift still needs a look.

Checking that the row merely appears is not enough. The test has to pin down both facts. I record nestedScrollView's top, scroll past layout_special_sale's height plus 30, and settle. Then I assert that layout_hot_sale_top is shown and that the page's top is unchanged. Scrolling back to 0 afterwards keeps the forum-icon steps that follow working on an unscrolled page, so later lookups by tag are unaffected.